The feedback conversations screen does nothing today. FeedbackPresenter2 declares loadTalks, removeTalk, submitTalk, handleMessage and onDestroy but gives them no bodies. As a result the list of talks never loads, a talk cannot be deleted, and "new feedback" leads nowhere. Users need to see their conversations, remove one with a long press, and start a new one by first choosing a feedback type. Errors from the cloud should be shown to them.

Right now every presenter method that matters is native with no body. The constructor already builds a FeedbackModel with mHandler, so the model side exists and the presenter only has to wire it up. loadTalks calls model.loadTalks. removeTalk looks up talkList.get(position) and passes it to model.deleteTalk. handleMessage then dispatches on msg.what. WHAT_TALKS stores the list and pushes it to view.updateTalks. WHAT_DELETED reloads, so the list matches the server again instead of being patched locally. Any other message carrying a Result becomes a toast with its error. onDestroy hands off to model.onDestroy and then to super.

For submitTalk I considered starting a compose screen directly. A new conversation, though, needs a type first, so I dispatch a "feedback_type" navigation through ActionRouter. That matches how the list presenter routes to "feedback_add".

One edge case: removeTalk depends on talkList already holding the loaded talks at that position. A long press before the first load finishes, or right after a reload changes the list, could index badly. That needs a look.

Tests should cover three things. A WHAT_TALKS message updates the view. A delete triggers a reload. A Result error reaches showToast.